RowModel accepts many different parameter names for the same thing, such as several ways to set the title, second line, accessory or the row-clickable flag. Screens therefore describe rows in inconsistent ways, which makes them hard to read, search and review, and it is unclear which name wins if two are given. The development settings screen is one of these: it uses its own synonyms for the clickable flag, the trailing accessory and the second line. Each row element should have exactly one name, used the same way everywhere, and the rows must look and behave as they do now.

RowModel today takes, besides its documented parameters, a long tail of synonyms grouped under icon, title, second line, description, trailing icon, accessory and clickable row. The class comment even says these are "the other names callers give the same elements". Title is typed Any? so it can take text or a resource id, and a separate text parameter means the title when none is given, otherwise the second line. I want to drop all of that and keep one name per element: drawableRes/drawable, titleRes/title, subtitleRes/subtitle, descriptionRes/description, rightDrawableRes/rightDrawable, rowClickable and accessory, all as plain open vars. Title becomes String?.

In the development settings screen every interactive row passes isActive = true together with rowAccessory = ToggleAccessory, RadioButtonAccessory or ImageAccessory. The account home row passes titleActionAdditionalText for the "#id name" line. Judging by the class comment, isActive is probably one of the clickable-row aliases, I should confirm that in the truncated part of the constructor. rowAccessory is listed as an accessory alias, and titleActionAdditionalText as a second-line alias. Once the aliases are gone these calls stop compiling, so they have to move to rowClickable, accessory and subtitle.

I could keep the aliases as deprecated parameters that forward to the canonical ones. That would let call sites migrate one at a time. But it keeps the ambiguity about which value wins when two are set, and it keeps the giant constructor that led to this mess. The call sites are mechanical to fix, and other screens such as the notification task fragment and the water meter settings are moving in the same step. So I would rather remove the aliases outright and let the compiler find every leftover.

Edge cases: the home subtitle comes from VirtualHomeDataSource.home(...)?.let { ... }, which is a nullable String. That fits subtitle: String? directly. The `!!` on currentHomeId stays as it is; that is a separate concern. Rows in this file that pass title always pass a string literal, so narrowing title to String? does not affect them. No row here uses the ambiguous text parameter, so its "title or second line" rule does not need reproducing. The listeners themselves are untouched. The ToggleAccessory OnToggleListener objects, the RadioButtonAccessory callbacks and the ImageAccessory bin actions keep their bodies, and only the parameter they are passed through is renamed. The comments about keeping the environment rows alike and the "Delete Whats new" difference still hold.

Beyond this file, every caller of RowModel in the project has to be moved onto the canonical names. That includes subclasses, since the fields change from constructor-only parameters to open vars. Any code that read a derived value set from an alias also needs a look. Callers that relied on title accepting an Int must switch to titleRes. Things like isEnabled, enabled, labelRes, headerStringId, textLabel and secondLine in other screens go the same way.

For tests, HWBaseListActivityTest builds a plain row with a second line and a toggle row. It should use subtitle, rowClickable and accessory, and still verify two things: the second line is shown, and toggling the row reaches the row callback and not the header's. A useful addition is a case for a row with a subtitle resource id, so that subtitleRes still resolves to the second line.